The subscription mapper has fallen out of step with the models and domain types it feeds and reads. The subscription list item, the subscription details and the promo data have new field names. Several order, statistics and resource-provider members now have a different shape. As a result, the mapper no longer builds against them. Please bring the mapping back in line so the subscriptions screen, the details screen and the promo flow get exactly the same values they get today, under the new field names. The only intended difference is that a missing promo message becomes an empty string rather than null.

The mapper turns an `Order` into three things: a `Subscription.Item` for the list, a `Subscription.Details` for the details screen, and a `PromoData`. It chooses between a default item and a superpower-grace item based on `order.hasGracePeriod`. It also builds display text through `resourcesProvider.getString`, with promo-code, recurring and grace variants of "valid until" and "next payment". All of this is written against an older surface. It reads `hasGracePeriod`, `isSuperpowerGrace` and `hasCampaign` as properties, calls `statistic.isEmpty()` as a function, and passes named arguments such as `displayName`, `desc`, `minPrice`, `promoStartNumber`, `innerId`, `detailsType` and `byPromoEndText`, which the constructors no longer accept.

The cause is a rename and reshape of the data models and domain types rather than a change in behaviour. The models now use names such as `title`, `subtitle`, `currentPriceAmount`, `endDate`, `promoMessage`, `statusTitle`, `productGroupType`, `isGrace`, `isGraceAvailable`, `btnText` and `extraInfo`. The order flags have become functions, and the statistics emptiness check has become a property. The formatted-string call on the resources provider is now `getString2`; the reason for that name is unclear, but it takes the same resource id and argument. `PromoData` now requires a banner type, so I set it to `PromoOrderType.NONE` to keep the promo flow's current behaviour.

I remap each argument one to one to its new name and keep every expression that computes a value exactly as it is. That includes `getMiniCardText`, `getDestinationPriceText`, `getEndDateText`, the `minPrice.isBlank()` guard on the price currency, and the `durationUnit == "DAYS"` check. I am deliberately not taking the chance to rename the private helpers or rethink what the new names imply. For example, `isOneTimePrice` still receives the DAYS-duration check, and `faqUrl` still receives `fullDesc`. Changing what those values mean would be a product decision and would mix a behavioural change into a mechanical one. The kdoc that still says "never carry promoName" is worth a wording touch later.

One real semantic edge is `promoMessage`. It now appears to be non-null, so `getPromoValidUntil(order)` gets `.orEmpty()`, and the grace item passes `""` where it used to pass null. Anything downstream that tested the old field for null will need to test for emptiness instead, and those consumers still need a look. The `isUpaPayment` branch in `getEndDateText` still returns null for UPA payments, so `extraInfo` stays nullable. The grace end date still falls back to `""`.

Other code has to follow the same renames. The list interactor now reads `header` from its group helper, builds `GroupDescription` with `title`/`titleColor`, and passes the new `PositionMap` argument names. It also sorts items by `productGroupType.typeId` where it used `sortOrder` before. I should confirm that `typeId` gives the same group ordering, because that sort is easy to break silently. Adapters and screens that read the item and details fields will need the same treatment.

Tests should pin down that values land in the right renamed slots. A default item needs `promoMessage` empty when there is no promo and `isGrace` false. A grace-period order needs the grace title, subtitle and description strings, `promoMessage == ""` and `isGrace` true. In details, `isGraceAvailable` should mirror `order.isSuperpowerGrace()`, and `extraInfo` should be null for UPA. The promo-code, recurring and default end-date branches should each use the right string resource. `PromoData` should carry `bannerType` NONE along with the order's status.